Every composable lambda in the app gets its composer by hard-casting the `Composer` it receives to the runtime's concrete `androidx.compose.runtime.ComposerImpl`. Examples are the comment content, the search history, header, retry and field contents, the news pager and the media content. The lambdas are tied to one runtime class, and a composer of any other implementation fails with a cast error. Composable bodies should work with whatever `Composer` they are handed, through a single app-owned way of getting the composer operations they use. They should keep their current skip-or-render behaviour.

Right now each composable body takes its `Composer` parameter and casts it directly to `androidx.compose.runtime.ComposerImpl`. It then calls methods like `A()` and `P()` to skip, `V(key)` to open a group, `k(local)` to read a composition local, `m()` for the local map, and reads the `P` field for the composite key hash. In the comment content lambda the pattern shows up in both switch branches. It appears once in the skip check, taken when the low two bits of the changed flags equal 2, and again when the body runs. The search and media files follow the same shape with their own masks, such as 17 against 16 or 19 against 18.

The problem is that the cast couples every call site to one concrete runtime class. If the composer passed in is anything other than that class, the cast throws wherever it is reached, whether in the skip check or in the body. With the cast scattered across many files, there is also no single place to change how we reach the composer.

I'm introducing `app.compose.ComposerImpl` with a static `of(Composer)` factory and swapping the import in each file. Every cast then becomes `ComposerImpl.of((androidx.compose.runtime.Composer) composer)`. I keep the local type name `ComposerImpl` on purpose, so the method calls and the `P` field read compile unchanged against the app type, and the bodies don't need rewriting. One alternative is to call the methods directly on `Composer`. I reject that because the interface probably doesn't expose all of `A`, `P`, `V`, `k`, `m` and the `P` field, so that still needs a look. The other alternative, keeping the cast and catching failures, just hides the problem. The explicit cast to `androidx.compose.runtime.Composer` inside `of(...)` is there because the import now shadows nothing on `Composer`, but some files use a short `Composer` import and others use the fully qualified name, and the explicit form keeps all of them unambiguous.

Edge cases come from the fact that `of` is called more than once per invocation. In the comment lambda's default branch, for example, it is called for the skip check, again for the layout part, and again for the typography read. The wrapper therefore has to forward to the same underlying composer state each time. Group keys opened with `V` on one wrapper and closed via another must still pair, and `P` must return the current key hash, not a copied snapshot. The retry content also calls `f(itemScope)` through a fresh wrapper before the mask test, so that has to forward as well. The new class must expose every member these files touch: `A`, `P`, `V`, `X`, `f`, `h`, `k`, `L`, `m`, `q` and the `P` field.

The other files import the old class too and need the same import swap and call replacement, including some not listed here, so I'll search for every remaining `androidx.compose.runtime.ComposerImpl` reference. Tests should pin down a few things. When the changed flags match the skip mask and `A()` is true, the body skips via `P()` and emits nothing. When the flags don't match, the body runs. Separate `of` calls within one invocation must observe the same group nesting and key hash.